On a creator's profile, tapping a fancard sends the browser only the image's path on the site, not a full address, so nothing useful opens. The POSTS tab, and a tag's posts opened from the TAGS tab, also stop after the first page: a creator with more than one page of posts never shows the older ones when the list is scrolled to its end. Both should work.

In PostsPagerFactory the loop adds each fetched page to posts and emits a PageEvent with null load states. Then it waits on hints.receive() before fetching again. A null state probably gives the list no sign that more is coming, so it likely never sends the hint and the loop stays parked after the first page. I'll emit LoadStates with LoadingState while the page is non-empty and IdleState once an empty page arrives, since that is the case where the loop breaks. This keeps the existing hint-driven loop and only changes what the list is told. ProfileImageTask passes event.url straight to OpenPageEvent, but that URL is a path on the site. Prefixing vm.urlBuilder.baseUrl() when the task runs follows whichever site is currently chosen, which is better than storing absolute URLs where the image events are built. I still need to check that the base URL has no trailing slash and the path has a leading one, or the joined address could be malformed. The Tag event's doc comment wrongly describes an image, so I'll correct it too.

Tests should check that tapping a fancard starts a browser intent whose data is the site address plus the image path. They should also check that a creator whose posts fill more than one page eventually shows the oldest post, both on the POSTS tab and after opening a tag from TAGS.